After MainActivity is recreated, for example on rotation or when the process restores state, point changes are no longer delivered to the new activity instance. The toolbar point display stops updating. The new instance should always receive point change notifications, while the fresh-start-only resets keep working as they do now.

Right now, in MainActivity's setup, `mSatelliteInterface.setPointChangedListener(this)` only runs inside the `savedInstanceState == null` branch. It sits next to the resets of the last referred content id and the current point. On recreation that branch is skipped, so the listener is probably still the old, destroyed activity, or nothing at all, depending on how `mSatelliteInterface` is held. Either way, the new instance never hears about point changes, and it may leak or call into a dead activity. The existing comment even says the point listener is "left as they were", and that is exactly the bug: a listener tied to an activity instance cannot carry over to a new one. I'll move the listener registration out of the condition so it runs on every creation. The content id and the -1 current point reset stay fresh-start only, because keeping those values across recreation is intended. I'll update the comment to match.

It's worth checking whether some teardown path clears the listener, and whether other activities set their own listener in the same way. A test should recreate the activity and confirm that a point change reaches the new instance. It should also confirm that the current point and the last content id are not reset by the recreation.